Several places cast values that already have the needed type, such as a literal 0 or -1 returned from a method or assigned to a short field. The compiler and IDE flag these casts, and they add noise. Remove them everywhere without changing any behaviour.

In this class, `ioreadreg` is declared short and initialised with `(short) 0`. `getBaseAddress()` already returns short but still returns `(short) 0`. The interrupt-vector path that runs when no plugin answers returns `(byte) -1`. In each case the cast only restates what the compiler already does: a constant that fits the target type narrows implicitly, and -1 keeps its value whether it goes through byte or not. The same kind of redundant cast appears in the CPU class and the emulator loop, so I clear them together rather than only here.

I only drop casts whose removal leaves the value unchanged. The `(byte) insn` in the branch offset has to stay, because it is what sign-extends the low byte. I am not adding helpers or constants. A test should confirm that `getBaseAddress()` still returns 0, that `ioreadreg` still starts at 0, and that the no-plugin fall-through still yields -1.